The binding classes for the lecture notes list still use the Hungarian "m" prefix on their public bound fields, such as mSummaryData, mItem and mListener. This clashes with the project's naming style. The fields should have plain names, such as summaryData, and keep the same behaviour.

LectureNotesBinding2 stores the note it receives in setSummaryData into the inherited SummaryBinding field mSummaryData. It then marks the dirty bits and reads the field back into a local in executeBindings. The prefix only repeats what "field" already tells the reader. Because the field is public and lives in the abstract base, I have to rename it in SummaryBinding and in every subclass that assigns or reads it together. ActionButtonBinding's item and listener, and their uses in StatusItemBinding, get the same treatment at the same time.

The setter parameter shares the new name, so the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself. The dirty-flag logic, the 0x3 mask and the synchronized block stay as they are. Any other code that touches these public fields, such as adapters or layouts, still needs a look. The compiler will catch stale references. A test should confirm that setting a note still updates the bound text views.